The game's test class ties itself to a separate notes document. Its class comment says each test covers "a job of ../shared/game-notes.md", and every test name starts with a job number, from job01 through job14. Anyone reading the tests or a failure report has to go find that document to make sense of the names. The numbers also have to be redone whenever the notes are renumbered or moved. The tests should describe themselves: one test for each thing a player does, named only for that behaviour, with no reference to an outside document.

Today GameTest's class Javadoc describes the suite as "one test a job of ../shared/game-notes.md, then the rules those jobs rest on." The player-facing tests are named job01StartShowsFirstScreenLogoTitleThenMainMenu through job14SettingsScoresAndProgressSurviveARestart. The prefix numbers exist only to line each test up with an entry in that notes file. The descriptive part after the prefix already says what the test checks, for example mainMenuCursorWrapsBothWays, helpShowsTheKeysAndGoesBack or exitEndsTheMidlet. So the prefix adds no information inside the code and only points outward.

The problem is coupling to a relative path outside this source tree. If the notes move, get renumbered, or aren't shipped alongside the code, both the comment and the names become misleading. A job number in a JUnit report also tells a reader nothing by itself. I want the suite to stand on its own.

I'll rewrite the class comment so it no longer names the file. It will say the suite has one test for each thing a player does, then the rules those rest on. I'll also drop the jobNN prefix from each of the fourteen method names and keep the behavioural remainder unchanged, lowercasing its first letter to follow Java method naming. I considered keeping an ordering hint some other way, such as an ordering annotation or a numeric suffix. JUnit doesn't need the names for ordering, though, and the tests don't appear to depend on each other: each that needs more state sets it up through store, play and press. The order of the methods in the source already follows the flow from start screens to persistence, so that reading order survives without numbers.

The bodies stay exactly as they are. The assertions on startScreens, selectedItem, screenState, GameData.stage, savedStage and the stored records are untouched, so behaviour coverage is unchanged. Only identifiers and the Javadoc change. I need to check that no two new names collide. Stripping the prefix leaves fourteen distinct names, and I should confirm none of them clashes with an existing helper or with the rule tests further down in the class. I also have to check whether anything else refers to these methods by name, such as a build filter, a CI include pattern, or the notes document itself. The notes file may cite the test names, and if so it would need updating too. That is outside this file and needs a look.

I'll also grep the class for other "job" wording, such as comments inside the rule tests that say "those jobs". The new class comment says "those rest on", so the wording should stay consistent throughout.

No new test is needed, since this is a rename. What has to hold afterwards is that the suite compiles and the same fourteen player-flow tests plus the rule tests still run and pass, each under its new descriptive name. Matching the run counts before and after is the check that nothing was accidentally dropped or left without its @Test annotation during the rename.